The UGC feed list has three problems. It crashes when a video item has a covers list that exists but is empty. When a GIF fails to load from file, the item shows an empty GIF area with its tag and count hidden. Remote GIFs are handed the bare file name instead of the full URL, so they don't load.

In the video binding of UGCListAdapter, the code checks only `item.getCovers() != null` and then reads `imgs.get(0)` for the width and height. A feed item that comes back with an empty covers list throws an index-out-of-bounds error while binding. I'll also require the list to be non-empty, so that case falls through to whatever the else path does. That keeps the cover-sizing logic as it is instead of restructuring it.

In the GIF binding, the `IOException` catch is empty. After that failure the gif view stays visible with nothing in it. I'll hide `gifView` and show `tagView` and `countView` so the cell still shows its metadata. I'm inferring that these are the views normally shown when no GIF plays; that still needs a check against the other branches. In the non-file branch, `setGifSource` receives `gifName`, which is only the substring after the last slash, so it can't be fetched. I'll pass `mUrl` instead. `gifName` probably remains in use further down and needs a look. Tests should cover an empty covers list, a failing GIF file, and a remote GIF receiving the full URL.